ScreenCastClickListener no longer matches the adapter it serves. It is typed against VideoDetailListAdapter.LayoutHolder, but the other listeners now take the adapter's ViewHolder. The screen-cast button on video rows should take the same holder type as its sibling listeners, so the video detail list builds and behaves consistently.

Today ScreenCastClickListener stores the adapter, the row position, a VideoDetailListAdapter.LayoutHolder and the VideosBean, all taken through its constructor. VideoItemClickListener, DescWebViewClient and ExpandDescClickListener are being moved to VideoDetailListAdapter.ViewHolder as the row holder type. The description holder is moving to DescJavaScriptInterface. This listener is the one still on LayoutHolder, so it needs the same treatment to stay consistent with the adapter's holder API. I am only changing the field type and the constructor parameter type. The click handling keeps using whatever it reads from the holder.

What else needs a look: the onClick body's holder accesses must exist on ViewHolder. The adapter's bind code that constructs this listener must pass its ViewHolder. Any other callers of LayoutHolder probably need the same update. A test or build check should confirm the adapter compiles with these signatures, and that tapping the screen-cast button on a bound row still reaches the listener with the right position and bean.